When a user posts a video from their own profile screen, the feed page keeps showing the old content after the upload finishes, so the new video stays hidden until the screen is reopened. The feed should refresh once the upload completes, and a failed upload should show an error.

ProfileActivity already subscribes on the main thread to other job events, such as the block-user and profile-activity jobs. Each handler first calls a showErrorForIds check against its jobTag and profileId and returns early on a mismatch or failure. Nothing listens for OnVideoUploadEvent, so a finished video upload never reaches headerBase, and the MODE_MY_FEED page keeps its stale list. I add a main-thread subscriber for OnVideoUploadEvent that follows the same pattern: it returns on error or a foreign id, otherwise it calls headerBase.refreshPage(ProfilePageType.MODE_MY_FEED). I refresh only the feed, because it is the only page a video lands on. Reloading the whole profile would wastefully re-fetch the list-page data that the ListLoader handles.

The id filter matters because upload events from other screens or profiles must not trigger a refresh here. I still need to check that the upload job sets the event id to the profile's id, or to something that showErrorForIds accepts with this jobTag. A test should show that a successful event with a matching id refreshes only the feed, and that a non-matching or failed event leaves it untouched.